ForgotUsernameFragmentArgs.fromBundle calls helpers under the names BundleArgs.hasArgument and Failures.illegalArgument, which don't match the argument-check and failure helpers the rest of the project uses. Point it at those helpers so the generated args class compiles, with its behaviour left unchanged.

Today fromBundle checks for the "email" key with BundleArgs.hasArgument. If the key is present, even with a null value, it reads the string and returns the args object. Otherwise it calls Failures.illegalArgument with the "Required argument "email" is missing…" message and then returns null. These helper names are probably out of step with the shared helpers, like other references being brought in line across onboarding and login. Examples are errors13.k becoming errors.postValue and onAction/send becoming handleEvent. I'll switch to BundleHelper.hasArgument and throwIllegal and keep the same arguments and message text.

The trailing return null stays. The comment says null comes back only if the failure call returns normally, and I still need to check whether throwIllegal always throws. I also need to confirm both helpers exist with matching signatures. A test should cover three cases: a bundle with "email" holding a value, one holding null (both give an args object), and a bundle without the key, which should throw.